Audio downloads are stored under "audio_cache" in java.io.tmpdir, on the assumption that Android points that at the app's cache directory. This should not be relied on. Downloads should go into the cache directory that Android gives the app. Tests should be able to check where files end up without changing a system property.

Today getDirectory in AudioCacheMap builds its path from System.getProperty("java.io.tmpdir") every time it is called. It works only as long as the platform sets that property to the app's cache directory. Because of this, the service test has to overwrite the global property in setUp and restore it in tearDown. The real source of truth is Context.getCacheDir(). AudioCacheMap has no Context, so I'll add a static volatile cacheDir field. AudioCacheService.onCreate assigns getCacheDir() to it, right after the map is set up. A static field fits here because cacheMap itself can be shared or reused across onCreate calls. It is volatile because downloads may read it from other threads.

One edge case is code that asks for the directory before the service is ever created. For that, the field starts out at java.io.tmpdir, so the old behaviour still applies. With this in place the test can drop its tmpdir juggling. It should assert that a downloaded item's file sits in app.getCacheDir()/audio_cache.